The update step in DownloadActivity is fragile. It deletes the existing Csharp_Update.dll before it writes the new one, so a failed write leaves no usable update at all. The server-IP check compares strings by reference, so it does not reliably tell whether the IP is empty. The method that reads a line leaves its reader open. The previous update should survive a failed write, and resources should be released.

Today, when the download succeeds, the code deletes the existing file at getFilesDir()/Csharp_Update.dll and then opens a FileOutputStream on that same path to write the data. If the write throws, the catch only prints the stack trace. What remains is a missing or truncated DLL, and the stream is never closed. I want to write to a sibling file named path + ".tmp" and close it in a finally block. Only after that do I delete the old file and rename the temp file over it. A failed renameTo returns false instead of throwing, so I turn it into an IOException. That way MainActivity.DLL_VERSION is set only on success, and the catch deletes any leftover temp file. The delete-then-rename sequence still leaves a small window with no file, but a failed write no longer destroys the old update. A test should make the write fail and check that the old DLL and DLL_VERSION stay unchanged and that no .tmp file is left.

The check m_glIp != "" compares references, so a non-empty-looking result can come from any string that is not the interned literal. I'll use !m_glIp.equals(""), which assumes m_glIp is non-null at that point. That probably holds, since it is logged with toString just above, but it's worth a look. In the line-reading helper, the reader is never closed. I'll close it in a finally block and keep the existing behaviour of returning line. MainActivity's similar reader method and the async task's connections get the same cleanup.